The layout identifier class in app.resources is called LayoutRes2, a name that says nothing about its contents and sits badly beside ViewIds, StringIds and DimenIds. Layout references across fragments, dialogs and adapters should use a name that matches that convention, with no change in behaviour.

Right now VPScheduleFragment imports app.resources.LayoutRes2 and returns LayoutRes2.fragment_schedule from getLayoutResId(). The class holds plain public static ints rather than compile-time constants. Its header comment says the values are not compile-time constants and cannot be switch case labels, and that every read returns the current value. The name is the only problem. Next to ViewIds, StringIds and DimenIds it looks out of place, and the "2" suffix is unclear. I'm renaming the class rather than adding an alias, because a second name would leave two ways to refer to the same ids.

Because the class is renamed, every caller has to move with it. That includes the section fragments, the auth dialog views in Java and Kotlin, the schedule adapter, and the places that go through ResourceIds.LayoutRes2. The MenuRes comment that mentions the class by name needs updating too. The member names and values stay exactly as they are, so fragment_schedule keeps the same id. A clean compile is the main check, and any grep hits left for LayoutRes2 probably still need a look. A smoke test that the schedule screen still inflates is worth having.